Several log statements in the employee-superior relation service write misleading or incomplete output. In queryChargePersonByEmpPosId the start message has a malformed placeholder, "{ }", so the empPosIdList is never printed in its slot. The two "invoke getSuperior" info lines pass tag as an argument but have no placeholder for it, so the tag never appears. Diagnosing superior lookups from the logs depends on seeing these values. The messages should show every argument they are given, in a clearly labelled position.

In queryChargePersonByEmpPosId the start log reads "empPosIdList:{ },queryDate:{}". The logger only treats the exact token "{}" as a placeholder. So "{ }" is printed literally, the only real placeholder takes empPosIdList, and queryDate is dropped as a surplus argument. That mislabels the value. In the two methods that build infInParamMap and call EmployeeSuperiorFetchHelper.getSuperior, the message "invoke getSuperior infInParamMap={}" is passed both infInParamMap and tag. The second argument has nowhere to go and is silently lost. The tag is also passed to getSuperior, so knowing it matters when reading the call trace.

The fix is to correct the format strings so that the placeholder count matches the argument count, with a label for each. I could instead drop the unused tag argument, but the intent is clearly to log it. Splitting it into a separate log line would only add noise. I'll keep the argument order unchanged and fix only the text: "{}" for the list, and ",tag={}" appended in both getSuperior sites. Nothing about control flow, such as the size check above 500 or the exception, is touched.

The same mistake shows up elsewhere: a job service log that passes jobIds and response to a single placeholder. That should get the same treatment in its own file. A wider search for similar mismatches is probably worthwhile. To test this, capture the log output and check that the empPosIdList, queryDate and tag values each appear after their labels. A static check for placeholder and argument count mismatches would guard against this coming back.